The key handler in TreatmentKeyHandler assigns a bare literal 8 to buttonId as its fallback in three places, and nothing says that 8 means "fire/select". Readers have to guess what the number stands for, and a typo could slip through without anyone noticing. The code should show plainly that the fallback is the platform's fire action, with no change in behaviour.

In three branches, TreatmentKeyHandler sets buttonId to the literal 8 when none of the earlier key checks match. In MIDP, Canvas.FIRE is the game-action constant for the select/fire key, and its value is 8. So the literal almost certainly means FIRE and was simply written as a number. I'll use the named constant from javax.microedition.lcdui.Canvas in all three spots and add the import. Because the value is the same, runtime behaviour does not change. Defining a private constant in this class would hide the meaning behind another local name, so referencing the platform constant directly is the better choice.

Other numeric key codes in this class, or in code that reads buttonId, may also need to become named constants. I'll check them separately and not guess at them here. A test should show that each of the three fallback paths still produces buttonId equal to 8, which confirms the change is purely about readability.